The activities find their views through a separate `ViewIds` holder instead of the resource ids that Android generates from the layouts. Its names do not follow one style: some screens use `toolbarDefaultRightButton` and others `toolbar_default_right_button`. It is a second list of ids that has to be kept in step with the XML by hand. If an entry drifts from the layout, `findViewById` returns nothing and the screen fails at runtime. The cart coupon screen, and the other activities that use this holder, should look up their views by the layouts' own ids. What the user sees should not change.

Today `CartCouponPageActivity` imports `ViewIds` and uses it for every view lookup. `setupToolbar` wires the left `ImageButton` to this activity as click listener, then hides and disables the right `TextView`. `onCreate` sets the toolbar title from `R.string.my_coupon_title`, then attaches `CouponAdapter` and an item-click listener to `cartCouponListView`. `onResult` reads `CouponStore.couponList`. It shows either the list or `emptyCartCouponLabel`, depending on whether the list is empty, and then calls `notifyDataSetChanged` on the adapter. None of that logic is wrong. The only weak spot is the extra layer of ids between the code and the layout.

The cause of the need is that `ViewIds` duplicates what `R.id` already provides. The ids are spelled inconsistently across the project. This screen uses camel-case toolbar names, while the register detail screen uses snake-case `ViewIds.toolbar_default_right_button`. That suggests the holder has either grown aliases or gone out of sync. I could tidy `ViewIds`, for example by giving it one naming style and pointing each entry at `R.id`. That would still leave a hand-written mirror that can fall behind the layouts. Referring to `R.id` directly removes the mirror, and a renamed or missing id becomes a compile error instead of a null view at runtime.

For this file, that means dropping the `ViewIds` import. The toolbar ids become `R.id.toolbar_default_left_button`, `R.id.toolbar_default_right_button` and `R.id.toolbar_default_title`. The list views become `R.id.cartCouponListView` and `R.id.emptyCartCouponLabel`. I need to confirm that these exact names exist in `activity_cart_coupon_page` or in the toolbar layout it probably includes. The generated names follow the XML, not the camel-case aliases, and a typo here will simply fail to compile.

The view types in each `findViewById` call stay exactly as they are. The right toolbar button is read as a `TextView` here, while `CartPageActivity` treats the same id as an `ImageButton`. That probably reflects different toolbar layouts on the two screens, and it is not something to settle in this change.

The same substitution has to happen everywhere `ViewIds` is used. That includes `RegisterPageDetailPageActivity`, `CartPageActivity` with its `findCachedView` calls, and `ContactUsPageActivity`, which reads `R.id.contactWebView` into a local before its cache lookup. Any other users need the same treatment. Whether `ViewIds` itself can then be deleted still needs a look, since some file might still reference it. Behaviour stays identical only if each `ViewIds` constant held the same value as the `R.id` I replace it with. An entry that differed was already a latent bug, and this change fixes it quietly.

A test should pin down the coupon screen's visible behaviour. The title reads the "my coupon" string. The back button responds, and the right toolbar button is gone and disabled. When the store has coupons, the list is visible and the empty label is gone. When the store is empty, the reverse holds. Clicking a row still reaches the item-click listener. An instrumentation test on each touched activity that only checks the views are found non-null would also catch a wrong id.